The shared refresh-fragment base class exposes its load-error listener and load-state handler under the opaque names errorListener3 and messageHandler2. Subclasses such as the wrong-question list use them everywhere, and nothing in the names says they handle list loading. Give both members descriptive names and update every caller, with no change in behaviour, so the paging code is easier to read and maintain.

In BaseRefreshFragment, errorListener3 turns a Volley error into message 1, with the error text in a bundle and a fallback to http_error. If that path throws, it sends message 3 instead. messageHandler2 also receives message 2 when a page finishes loading or when there is nothing to load. WrongListFragment sends message 2 through messageHandler2 in two places: loadWrongList and the path that re-checks the login pair, which the upload callback also reaches. It passes errorListener3 to both getWrongSubList and putWrongSub. The numeric suffixes suggest siblings that probably no longer exist, and they hide what these members do. I'll rename them to loadErrorListener and loadHandler.

This is a pure rename. The handler's switch on message codes, the bundle key ERRORMESSAGE, and the isFragmentUnavailable guard all stay as they are. I'll fix the Javadoc that mentions the handler by name. Because both fields are protected, every subclass has to be updated together, or the build breaks. That means ZixunSearchFragment, VideoListFragment, VideoSearchFragment, OrderListFragment and ShopOrderListFragment. I should also search the project for any other subclass that still uses the old names. No new test is needed. A successful compile, plus checking that the empty-login and load-error paths still hide the spinner and show the login layout, is enough.